The navigation tests check English place names such as "Tianjin", "Shanghai", "The Bund", "Bank of China Wangfujing" and "gas station". The app runs against Chinese map data, where cities, POIs, input tips and geocoded addresses come back in Chinese (天津市, 上海市, 外滩 and so on). So the tests describe data the app never actually sees. The end-to-end navigation tests should type Chinese queries and expect the Chinese names the map services return. Then they keep checking real behaviour: offline-map download and delete, city selection, search results, input tips, reverse geocoding and search history.

In the settings test, the offline-map flow walks the expandable city list and picks the group whose visible text, trimmed, equals "Tianjin". It downloads that city's map and checks that the file amap/offline/120000.dat exists. It then expects the "my maps" row to read the city name followed by the downloaded label and the delete label. The city-picker flow looks for a group containing "Shanghai", searches for "bund", and expects the first result row to start with "1. The Bund". All of these strings are English. Once the map and search layer supplies Chinese names, the matches fail: `tianjin` or `shanghai` stays -1, the click targets group -1 rather than any city, and the result prefix never matches.

I'll keep the structure of each test and swap only the literals. Tianjin becomes 天津市 in both the group match and the expected downloaded row. Shanghai becomes 上海市. The query becomes 外滩, and the expected prefix becomes "1. 外滩". I considered matching by adcode or group position instead of by name. I'm not doing that, because the tests are meant to check what the user sees, and the visible name is the point. The exact-equality check for Tianjin after trimming is strict, so the group text has to be exactly 天津市 with no suffix. The Shanghai check uses `contains`, which tolerates extra text.

The same switch has to happen in the sibling tests. That covers the home test (current city 北京市, the 银行 tips, the saved history name, the route history endpoints), the places test (东长安街, 景山西街), and the nearby-map test (加油站 and 中国石化朝阳门加油站). The fake data behind these tests probably needs to return the Chinese names too, and I still need to check where that lives. The tests should pin down exact visible strings, the offline file path, and the numbering prefix of the result rows.